In the record download list, the search for the selected position, which runs off the main thread, can read the records while a new list is being submitted. It can then crash or return a wrong position. It should always work on a consistent view of the records, whether that is the old list or the new one, and never a half-replaced mix.

Right now `findSelectPosition` runs inside `withContext(Dispatchers.Default)`. It reads `itemCount` once and then calls `getRecord(i)` for each index. Meanwhile `submitList` runs on the caller's thread, probably the main thread, and does `records.clear()` followed by `records.addAll(recordList)`. If the two overlap, the loop can index past a list that has just been cleared, or mix old and new entries. `getRecord` returning null would then end the search early with -1. Nothing coordinates the two sides.

My plan is to lock on `records` in both places. `submitList` replaces the contents under that lock. `findSelectPosition` copies the list under the same lock, then loops over the copy, taking `count` from the copy's size. The lock is held only for the copy, so the background search never blocks `submitList` for the whole scan. The per-index `getRecord` calls go away, so the loop no longer passes through `itemCount`. The early -1 on a null entry stays. Other paths that change `records` probably need the same lock, and I still need to check them. A test should run `submitList` repeatedly while `findSelectPosition` runs, and assert that it never throws and always returns a position that is valid for one complete list.